The EMMConfigHttpRequest constructor takes parameters named pp, url, ipIn and ipOu. These names don't say what callers pass: a token, an HTTPS flag, a server IP and a server port. Rename them to match their meaning and update the Javadoc, so that callers and maintainers stop guessing argument order and purpose.

Right now the constructor takes a String pp, a boolean url, and two Strings ipIn and ipOu. It stores pp in Token and passes the other three unchanged to the BaseHttpRequest constructor. The names are misleading. A boolean called url is clearly not a URL, and ipOu reads like a second address when it is the port. That makes it easy to swap arguments at a call site. The Javadoc just repeats the bad names. I'm renaming them to token, httpsFlag, serverIp and serverPort. Those names probably match what BaseHttpRequest does with them, though I should confirm against its own parameter names. I'm also rewriting the comment to use the new names.

This is a pure rename. The signature types and order stay the same, so callers in other files need no edits. Behaviour is unchanged: the same fields are set to the same values, and the super call keeps its argument order. A test is hardly needed. At most, an existing construction check should show that Token holds the first argument and the base request still gets the three connection values in order.